After a file transfer finishes, thumbnail generation can fail. If an image file's contents cannot be decoded, the worker crashes instead of simply skipping the preview. For video files, the media retriever used to grab the first frame is never released, so native resources leak on every transfer. Both paths should handle these cases cleanly.

In the image branch, the worker decodes the stream with BitmapFactory.decodeStream and passes the result to ThumbnailUtils.extractThumbnail, then calls compress on the thumbnail. When the bytes are not a decodable image, decodeStream returns null. The thumbnail probably comes back null as well, and compress then throws a NullPointerException. I'll check for a null thumbnail right after extraction and return an empty WorkResult, the same early exit the method already uses when no preview is requested. A missing preview is an acceptable outcome, while a crashed worker is not. Checking the thumbnail rather than the decoded bitmap covers both ways it can end up null.

In the video branch, the MediaMetadataRetriever is created inside the try block and never released. It holds native resources, so it needs release in a finally block. For finally to see the retriever, it has to be declared before the try. Its constructor shouldn't throw, so moving it out of the try is fine. Tests should pin down two things: a non-image file sent through the image path returns a result without throwing, and release runs even when setDataSource throws.